The app launcher run under Robolectric (run with -Dtest=AppLauncher) stops too early. It launches MainActivity and shows the start flow, but any screens that flow opens are only recorded and never actually run, so we never see their texts or images. We want the launcher to carry on into those screens in the order they were opened, printing each one's texts and writing a PNG. Writing the PNG should also work when the target directory does not exist yet.

Right now the launcher builds MainActivity, waits for the start flow, and calls show for "launch-1" and "launch-2", which print every window's texts and draw a bitmap into target/NAME.png. Under Robolectric, startActivity does not bring up the next activity. It only records the intent on the shadow, so whatever the start flow opens after the consent dialog goes unseen. Separately, show opens a FileOutputStream into "target" without making sure the directory exists, so on a fresh checkout or a clean build dir the write can fail.

My plan is to drain shadowOf(activity).getNextStartedActivity() until it returns null. Each intent gets inserted at index 0 so the list ends up in the order the screens were opened. I'm assuming the shadow hands them back most-recent-first, and that needs checking. For each intent, I resolve the component class with Class.forName, build it with Robolectric.buildActivity(..., intent).setup(), idle, and show it. The file name comes from getShortClassName with ".activity." stripped. I'm going this way rather than writing out known screen classes by hand so the launcher follows whatever the start flow actually does.

Edge cases: an intent with no component, such as an implicit one, would throw on getComponent().getClassName(), and since this is a manual tool I'll accept that. Screens that those screens start in turn are not followed. For the PNG, I'll call mkdirs on the parent directory before opening the stream. There is no test to add, because this is a launcher and not a test. A manual run should produce one PNG per opened screen.